In the profile edit bottom sheet's image-picker handler, the variable holding the storage location is named `uploadTask`, although it is a StorageReference and not an upload task. This misleads readers about what `putFile` and `getDownloadUrl` are called on. It should be renamed to say what it is, with no change in behaviour.

When the picker returns with request code 2 and RESULT_OK, the handler makes a child of `profileReference` named after the URI's last path segment. It stores that in a final StorageReference called `uploadTask`, calls `putFile` on it, and in the success listener calls `getDownloadUrl` on the same reference. The name wrongly suggests an UploadTask, especially since `UploadTask.TaskSnapshot` appears right beside it. The same naming habit exists in the goal-add sheet (`uploadTask` on `goalsReference`) and in the completed-goals delete path (`imageTask`). I'll rename all three to `imageReference` so they read the same way.

This is a pure rename. The child naming stays as it is, and so do the lifecycle-bound listener, the download-URL flow and the comment about same-segment overwrites. The variable stays final because the anonymous listener captures it. I don't add a test, since behaviour is unchanged. If the project has a test for the upload flow, it still needs to pass, and the build must still compile the inner-class capture.